Aborting a file download scenario does not stop the remaining downloads. Once abort() is called, the worker keeps looping over the FTP transfer list and starts transfers for the remaining files. Also, when a single transfer throws, its client stays in the running-clients list and its file id stays in the pending and started lists, so abort later touches a dead client and bookkeeping is wrong. Abort should stop the download run before the next file starts, and a failed transfer should be fully cleaned up.

In this scenario the worker walks ftpTransferInfos with a plain iter.hasNext() loop. For each entry it adds the file id to myStartedFiles, registers the client in myRunningFileTransferClients, calls getFile, and removes the client only if getFile returns normally. abort() swaps myListener for a GetFileFromBTSAdapter and interrupts the receive, but the loop never consults any abort state, so it keeps going through the remaining files. I'll add a volatile boolean that abort() sets right after swapping the listener. The loop condition will check it. Volatile is enough because there is one writer and the worker only needs to see the write. The check happens once per file, so a transfer already running is still handled by abort's existing walk over the running clients. Interrupting inside getFile is not needed here.

In the FileTransferException handler I'll remove the client from myRunningFileTransferClients and remove the file id from myFiles and myStartedFiles. The existing 404 handling stays as it is: the listener is not told about a 404, and the failed file stays out of FileLoadCompleted. The same edit applies to each copy of this scenario class, since they share the loop and the catch shape. A test should abort after the first file and assert that no further getFile calls happen. Another test should have getFile throw and assert that the client and file id are gone from all three lists.